When FacebookShare builds a photo share, it reads the launcher icon through a resource stream and never closes that stream, so every share attempt leaks a stream. The stream should be closed reliably, and the share flow should keep working as it does today.

Right now FacebookShare passes getClass().getResourceAsStream("/res/drawable/ic_launcher.png") straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. That leaves a stream open after every share. I'll hold the stream in a try-with-resources block and decode inside it, so it closes whether or not decoding succeeds. Closing can throw IOException, so I have to catch that. I'll initialise image to null before the block and only log the exception. That keeps the current flow, where the builder is still reached with whatever bitmap we got.

There are two edge cases. getResourceAsStream may return null, and try-with-resources skips close on a null resource. decodeStream may also return null, and that null still reaches SharePhoto.Builder, as it does today. XCKShare gets the same kind of stream fix. A test should confirm that the stream is closed after the share content is built.